The fragment manager type is referred to by the opaque name `_00hx` throughout the sharing and fragment-handling code, which makes signatures and locals hard to read. It should carry a descriptive name everywhere it is used, including the share scheduling helper, with behaviour left unchanged.

In `scheduleShare`, the code reads `fragment.mFragmentManager` into a local typed as `_00hx` and passes it to the `BottomSheet` constructor. The name tells a reader nothing. The same type shows up as a parameter in `FragmentChromeController` and as the result of `getParentFragmentManager` in `BottomSheetUtils`. I am giving the type a readable name, `FragmentManagerBase`, and updating every reference at once. Renaming only this file would leave an import that no longer resolves. The `BottomSheet` constructor and the `mFragmentManager` field probably refer to the type too, so they need a look as well.

This is purely a type and import rename. The value flow through `scheduleShare` stays the same, and so does the `ShareSheetSupport.isSupported` check. I will not change behaviour or add wrappers. The alternative of leaving `_00hx` in place and adding a comment does not fix the signatures readers actually see. There is no new logic to test, so a clean compile across all dependent files, with the existing share and bottom-sheet tests still passing, is the check that matters.